The TopLiveModel JSON adapter, like several sibling model adapters, is written against types from packages whose names are unclear: linkedlist.JsonAdapter, JsonReader2, JsonWriter2, jsonoptions.Options and jsonutil.JsonUtil. The app's models are serialized with Moshi, and these names do not match Moshi's API. Because of that, the adapter's fromJson and toJson do not line up with what Moshi's JsonAdapter expects, and TopLiveModel cannot be read or written reliably. It should build and behave as a normal Moshi adapter, with the same field mapping, null rejection and defaults it already spells out.

TopLiveModelJsonAdapter extends JsonAdapter<TopLiveModel> and takes a Moshi in its constructor. Its fromJson takes a JsonReader2, walks the keys with an options table and stores code, title, startAt, revenue and the other fields. It clears a bit in mask0 for each key it reads. When a non-null field arrives as explicit JSON null, it throws JsonUtil.unexpectedNull, passing the Kotlin property name and the JSON key, for example "startAt" and "start_at". If keys are missing, it looks up the synthetic defaults constructor through getDeclaredConstructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toJson takes a JsonWriter2 and refuses a null value.

The problem is that none of these imported names is Moshi's. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter). An override typed on JsonReader2 or JsonWriter2 does not match that contract. The helpers for unexpected nulls and the constructor marker live in com.squareup.moshi.internal.Util, not in a JsonUtil class. The sibling adapters for EventModel, EventSettingCountriesModel and PlaybackModelNew have the same issue, with names like ObjectHolder.ofPermissions standing where Options.of belongs. So this is one coordinated switch across all the model adapters, not a fix for this file alone.

I will point the imports at com.squareup.moshi: JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi, and internal.Util. I will retype the two override signatures and replace every JsonUtil reference with Util. I could write a local null-check helper and my own marker lookup, or drop these hand-written adapters for reflective KotlinJsonAdapterFactory. I prefer to keep the current code's shape. It already follows Moshi codegen's structure, and Util.unexpectedNull gives the same JsonDataException messages that code elsewhere probably expects. Util is internal API, so a future Moshi upgrade could move it. I accept that, because codegen output depends on the same helper.

There are a few things I still need to check. The options field in this file probably also needs Options.of instead of whatever factory it uses now; the siblings needed that change. The constructor lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is exactly the DefaultConstructorMarker class the compiler emits. The parameter list also has to match TopLiveModel's primary constructor: Strings, a primitive long, BannerModel, a primitive double, a String, and the int mask. Kotlin's defaults constructor takes one int mask per 32 parameters, so with this many fields one Int is enough. I also need to find the Moshi.Builder registration and any callers that name JsonReader2 or JsonWriter2 directly; they move to the Moshi types along with everything else.

Tests should do the following. A full JSON object should decode to the expected TopLiveModel. An object missing optional keys should fall back to the constructor defaults through the cached reflective constructor, and should do so on repeated calls. An explicit null for code, title, start_at or revenue should throw JsonDataException naming both the property and the JSON key. A round trip through toJson should reproduce the keys. toJson on a null value should keep its current failure behaviour.